The Twitch apps tests include a check that stray or malformed broadcasts to the app's receiver leave the records table empty. That check does not fit this class's focus on the Twitch plugin flows. It should be dropped from this suite as part of a wider test tidy-up.

Right now `broadcastsWithoutDataChangeNothing` in `TwitchAppsTest` sends three intents to `AppBroadcastReceiver`. One is a bare `fr.dalrovel.feedup` intent. One is a plugin "valid" response with no payload. One is a `pluginReply` marked "invalid" whose payload has too few fields after the `&delimiter;` separator. The test then asserts that `records` still holds zero rows. Nothing in it is specific to Twitch. It is a general guard on the receiver. The rest of the class checks how real Twitch replies become records and notifications.

I'm removing the test rather than rewriting it. Other test classes are being trimmed and reshaped at the same time, so this is housekeeping, not a behaviour change. I'm not touching `AppBroadcastReceiver`. The helpers `pluginReply` and `syncAndGetNotification` stay, because other tests still use them. Before I drop it, I want to check whether another test already covers empty or malformed broadcasts. If none does, the guard probably belongs in a receiver-level test.